Every JSON response model, including the 今日营业概况 one, repeats the same `code` and `msg` fields and accessors, plus setters on nested data that nothing seems to need. Each model should carry only its own data, so the common envelope is maintained in one place.

Today `StoresRunEntity` declares its own `code` and `msg` with getters and setters, next to `data`. The same block is copied into `BillEntity`, `BusinessTimeEntity`, `RequestErrorEntity`, `IsBusinessEntity`, `CheckNewEntity` and other models. Its nested `DataBean` also has setters for `orderNum`, `turnover` and `income`. These objects are probably filled from JSON by a reflection-based parser, so those setters probably do nothing for it. I'll move `code`/`msg` and their accessors into a shared `BaseEntity` in the same package and have each model extend it. That beats a generic wrapper, because the models differ in `data` type: object, list, string or none. Callers can keep using `getCode()`/`getMsg()` unchanged.

The parser has to pick up superclass fields. Gson does, but I'll confirm which library the project uses. I also need to search for callers of the removed `DataBean` setters, for example in tests or hand-built fixtures, before deleting them. A test should parse a sample payload into `StoresRunEntity` and check that `code`, `msg`, `orderNum`, `turnover` and `income` all come through.